On a user's home page, the "more" link in the participated-lives section opens a web page. That page is built from an id kept in preferences, not from the user whose home page is showing, and the id is not encoded. Tapping it should open a native list of all lives that this user has joined.

Right now the click listener on frag_user_info_live_more reads "more_live_id" from SharedPreferencesUtil at click time. It appends that value unencoded to a fixed live path and opens it through BusinessUtils.startWebViewActivity with the section title. The bound data is never used. Whatever id was last saved decides which page opens, so viewing another user's home page can show someone else's list. The fix is to use the user this holder is bound to and open a native list page.

That page will call getIndexLiveList, which takes userId as a String path parameter. So I pass String.valueOf(data.userId) as the "user_id" extra, and the activity can hand it to the API unchanged. Inside the holder I start it with a plain Intent on context, the same way the create-order adapter opens its page. The new activity has to be declared in the manifest. Once this holder no longer reads the "more_live_id" key, its imports may go unused, so they need a look. A test should check that the click starts that activity with user_id equal to the bound user's id.